The search results screen still depends on the old search result adapter and the SDK's MusicItem model. The shared search page adapter, which also backs the speaker search flow, now works with the app's SongNew song model. The result is two adapters for the same screen and two song types, and the fragment no longer lines up with the adapter everything else uses. Search results should be shown through that shared adapter using the app's own song model. Songs, albums, playlists and lyrics must still arrive in their usual sections, and lyrics that come in late must still fill their own row.

Right now SearchMiguFragment imports MusicItem from the SDK model package and builds a SearchResultAdapter. When the ranking call returns, it pushes three arrays through setSearchResults. When the lyric call returns, it pushes lyrics through setLyrics. The albums, playlists and lyrics fields are MusicItem arrays. The songs field is an AlbumNew array. SearchPageAdapter is where the search UI is maintained now. Its setData takes an AlbumNew array followed by two SongNew arrays, and setLyricData takes a SongNew array. Its playFrom builds the music code from getCopyrightId instead of walking a copyrights array. Keeping the fragment on the older adapter and model means maintaining a second copy of the same screen.

I could keep MusicItem in the fragment and convert each array to SongNew before handing it over. That adds a mapping layer only to feed one adapter, so I'd rather retype the fields as SongNew and call setData and setLyricData directly. For that to compile, ranking.getPlaylists().getPlaylistList().getItems() and result.getSearchLyric().getLyricList().getLyrics() have to return SongNew arrays. I still need to check those model classes and any other callers of the old adapter. The field names here are confusing: the AlbumNew array sits in songs, and albums holds SongNew. The positional order still matches setData's parameter types, so songs lands in albumArray. I'll keep that mapping and read it carefully rather than rename fields in this change.

Edge cases: the fragment passes all three arrays even when some are null, and it passes lyrics while they may still be null. setData simply stores the arrays and calls notifyDataSetChanged. The adapter's binding and playFrom paths, which check length, still need a look for null handling. setLyricData is meant to refresh only the lyric row, which its comment puts at position 3. A test should check that each section receives the right array, that a late lyric result refreshes only that row, and that null or empty sections do not crash.